The Julian-day-to-calendar-date conversion in DateValue has `(int)` casts on expressions that are already `int`. They clutter the arithmetic and raise redundant-cast warnings. The project is removing such casts, so this code should be plain with no change in the dates it produces.

The conversion computes `alpha`, `year`, `day` and `month` from `julian`, wrapping each expression in an `(int)` cast. Since `julian` is an `int`, every operand is already `int` and each cast converts an `int` to an `int`. The same holds for the `alpha` line, where the cast binds to the parenthesised subtraction before the division by 3652425. That makes the arithmetic harder to read and trips redundant-cast warnings. Dropping the casts leaves the evaluation order, the integer division and any wrap-around of `julian*100` exactly as they are now. Other files in the project are getting the same kind of cleanup for `clone()` and generic map lookups.

I am keeping this to the casts only. The `julian = julian;` self-assignment in the branch below 2299161 is odd, but it does not belong in a cast cleanup. A test should convert Julian day numbers on both sides of the 2299161 cutover, and around the 1721423 threshold, and check that the year, month and day match what the code returns now.